The code builds its reactive pipelines on in-house wrappers: a `Consumer2` consumer interface and an `RxFunctions` helper holding empty action and consumer constants. This code should use the standard RxJava consumer and helper types directly. It needs to interoperate with the real `io.reactivex` types used elsewhere, without relying on duplicated wrapper definitions.

`DispatchConsumer` implements `Consumer2<Any?>`. In its purchase branch it subscribes with a `MultiConsumer`, `ErrorConsumers.DEFAULT`, and then `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER` as the complete and subscribe hooks. Other code, such as `UserApi.wearHead`, passes a `DispatchConsumer` straight into `doOnEach`. So its interface has to be the real `io.reactivex.functions.Consumer`, and the helper constants have to match what RxJava's `subscribe` overloads expect. I'm moving to `Consumer<Any?>` and to `io.reactivex.internal.functions.Functions`. In RxJava the empty consumer is the generic `Functions.emptyConsumer()`, not a constant, while `Functions.EMPTY_ACTION` keeps its name.

This is the same migration going on in `UserApi`, `CallbackDispatcher` and the medal view model, so the import choices should match theirs. The behaviour of the dispatch branches shouldn't change; only types and imports move. I still need to check that every place that casts to, or constructs, `DispatchConsumer` compiles against the new interface, and that the `accept` override signature still lines up. Testing only needs to confirm that the purchase path still subscribes on `AppSchedulers.BACKGROUND`, takes one item and delivers it to `MultiConsumer`.